The create-folder bottom sheet is typed as the intro screen's binding, and the move-folder sheet as an intro list item's binding. This is misleading and fragile: anyone reading the folder code sees the wrong layout, and the type no longer says which views it holds. The folder sheets should each have a binding of their own, named for the sheet it inflates, so the folder code is honest about what it touches.

Right now FolderTypeClickListener stores 1, 2 or 3 in the shared selection ref depending on the folder type. It then casts fragment.bindingBottomCreateFolder to ActivityIntroBinding to reach layout, layout1 or layout2 and passes that frame to FolderDialogController.onLayoutClick. FolderNameWatcher makes the same cast to dim createIcon. The controller declares the field as ActivityIntroBinding and inflates it with that class, so these casts only work because the sheet is really inflated from the intro binding. That naming is the problem. The sheet needs its own binding class over sheet_create_folder, which exposes closeButton, nameInput, the three frames and createIcon. It also needs a matching type for the move-folder sheet.

I'm keeping the casts and just retargeting them rather than dropping them. Removing them would depend on how each caller's field is typed, and the point here is only the rename. The selection values and click behaviour stay the same. Every user of these bindings has to switch together, including the controller's imports and the other file that imports the old type, or the casts fail at runtime. A quick check should confirm that tapping each type highlights the right frame and that the create icon moves from 0.3 to 1 alpha once the name has two characters.